Tapping a photo in the gallery opens the preview dialog, which decodes the image at its full resolution. With large camera photos this uses a lot of memory and can crash the app or slow it down. The preview should load an image only as large as the screen needs. Separately, when a grid cell is recycled for a photo whose file no longer exists, it keeps showing the previous photo instead of appearing empty, which misleads the user.

Right now showImage calls BitmapFactory.decodeFile on the file path and hands the result straight to the ImageView in the preview dialog. The doc comment says this is intentional ("full size for the preview, unlike the sampled grid thumbnails"). A full-resolution bitmap from a modern camera is far larger than any screen, so it wastes memory and risks out-of-memory failures. The grid already avoids this by calling GalleryHelper.decodeSampleBitmapFromPath with a 200 by 200 request.

The simplest fix is to reuse that same helper for the preview, requesting the screen size taken from context.getResources().getDisplayMetrics() (widthPixels and heightPixels). I prefer this to writing separate inSampleSize logic inside the adapter or pulling in an image library, because the helper is already there and tested by use in the grid. Once that call is gone, BitmapFactory has no remaining use in this file and its import can go. The doc comment needs to change to say the preview is sampled to the screen. Sampling probably works in powers of two, so the result may be larger than the screen, but not by much.

In setImageFromPath a missing file currently does nothing, so a recycled ViewHolder keeps showing whatever bitmap it last held. I'll add an else branch that sets a null bitmap and update the comment to match. A test should check that a large image in the preview comes back no bigger than needed for the display dimensions, and that binding a path to a missing file after a valid one leaves the ImageView empty.